A drag that starts on the pinned menu of the study centre's sticky scroll view does not follow the finger. Once the drag is running, each step of the finger should scroll the content by the same distance, just as a drag that starts elsewhere does.

When a gesture starts on the pinned child, dispatchTouchEvent keeps it in touchedSticky and shifts each event by topInContent(touchedSticky) minus getScrollY() minus stickyOffset, then passes it to NestedScrollView. That shift is worked out again for every event. Once the drag starts scrolling, the pinned child's position relative to the scroll changes, so the shift changes between moves. The parent then sees a finger that moves by a different amount than it really does, and the scroll probably drifts away from the finger or stalls.

I'll work out the shift once, on the event that starts the gesture, keep it in a field, and use it for every event in that gesture. When the gesture is not on the sticky child, I'll reset the shift to zero. Keeping the shift fixed keeps the gesture's coordinates consistent across its moves. To test this, I'll use a short screen so the view scrolls, scroll to 60 so the menu is pinned, press on it, and drag upward by 20 px and then in 10 px steps. Once the drag is running, each step should scroll exactly 10 px.